The avatar upload fragment's imports no longer line up with where `AppContext`, `ToastUtils` and `isNullish` now live, so this file probably fails to compile. Its imports should point at the current locations, consistent with the other feature modules, so the avatar upload screen builds again.

The file in `com.cydanix.feature.member.avatar.upload` imports `AppContext` and `ToastUtils` directly from `app.coroutine2`, and `isNullish` from `text`. Across the codebase these are consolidated. `AppContext` and `ToastUtils` sit under `app.coroutine2.Globals`. `isNullish` lives in `app.text`, even where other files previously pulled it from `strings`, `textutils`, `textutil` or `stringext`. The stale paths here probably no longer resolve. I only need to repoint these three imports. Usages in the body stay as they are, because the simple names don't change.

I won't add aliases or re-exports at the old locations. The other modules all move to the same targets, so one canonical path is cleaner than keeping compatibility shims around. One edge case is that `isNullish` behavior should match what the old `text` version did, which still needs a look. No unit test is really meaningful here. What has to hold is that the module compiles and that toasts and null checks on the upload screen behave as before.